On the charging lock screen, the controls in the charge card do nothing. Tapping the settings icon does not open the settings panel. Inside the panel, the sound switch does not change the sound setting, and the 完成 button does not close the panel. Tapping 更换 does not open the animation picker. Lock-screen items should respond to these controls, and other items should keep them hidden.

In the charge item binding, the `fromType == "Lock"` branch makes the sound switch, settings icon and replace label visible and then returns at once. The non-Lock branch hides them and falls through into the wiring. The result is that the listeners for `ivSoundSwitch`, `ivSetting`, `btnSetting` and `tvReplace` are only attached on items where those views are hidden, so the visible controls are dead. The fix is to move the early return into the else branch so only Lock items get wired. I'm keeping the early return instead of wrapping the wiring in the if block, because that keeps the indentation flat. I'm also rewriting the comment above the branch, since it currently says the opposite.

Once the wiring runs, two handlers turn out to be inverted. The settings icon sets the panel's visibility to its current state, so it can never open it; it should toggle with `!= View.VISIBLE`. `btnSetting` sets the panel visible when it is already visible, and it should hide it. The selection seeding from the item still matters, because recycled views keep the previous item's state. A test on the lock screen should open the panel through `ivSetting` and check that the switch flips `AppSettings.isVoiceOn()`. It should also check that `btnSetting` leaves the panel GONE and that 更换 starts `WiChargeActivity`.